When suggestion results arrive before the filter list, the suggestion screen's header never shows the sentence that describes the chosen filters. The filters arrive a moment later, but the subtitle is not updated. The sentence should appear as soon as both the suggestions and the filters are known, whatever order they come in, so users can see which preferences shaped their suggestions.

Today handleDataResults treats a Filter result as data only. It stores a non-empty array in dataFilters and does nothing else. Every other result goes to super.handleDataResults, and then the subtitle is rebuilt. If the suggestions come first, showFilterInformation runs while dataFilters is still null. It hides the subtitle and then tries to build the sentence from missing data, which probably fails or yields nothing. When the filters arrive later, nothing calls it again, so the sentence is lost.

I'll make both paths converge. showFilterInformation returns early, with the subtitle hidden, while dataFilters is null. The Filter branch calls showFilterInformation right after it stores a non-empty array. An empty array still keeps the previous list and does not rebuild. I prefer this to re-requesting suggestions or ordering the requests, because the rebuild is cheap and works whatever the arrival order. The doc comment and the inline comment should say this.

A test should feed a Suggest result first and check that the list holds the recipe. It then feeds a Filter result with one selected id and checks that the subtitle reads the built sentence, "Süß."